The card example lambdas still call the OneHealthCard tiles with the old parameter names, such as iconResId, descriptionText and titleText. The tiles now use a different, consistent set of names, so the examples no longer compile. They should be brought in line so the examples build again and show the current API.

This example passes iconResId and descriptionText to OneHealthCardLightTitleBarTile. It passes titleText, descriptionText and buttonIconResId to OneHealthCardActionButtonTile. The tile signatures now use iconResourceId, title, pillText, info and similar names, as the preview content and the other example lambdas show. So these named arguments no longer match anything. I map each argument by role rather than by its old spelling. "Lab Renewal" is the title bar's main text, so it becomes title, not pillText. For the action button tile, the long heading becomes title, the duration "10-15 minutes" becomes info, and the button icon becomes iconResourceId. onClick stays as it is.

The KDoc also has to change. Otherwise it would name parameters that no longer exist. It should now say the tile passes an icon and a title, and that this compiles only because pillText and onClick have defaults. That default assumption probably deserves a check against the tile's declaration. A compile of the examples module is the test that matters, and the other example lambdas need the same treatment.